The meal-plan data source contract no longer matches how the splits code uses it. The local data source returns split entities, not a byte stream. The repository inserts split rows. Split mappings are string pairs. The contract should describe these plain typed split operations so the implementations and callers line up and compile.

Today MealPlanDataSource declares syncMealPlans taking an ArrayList of SplitsEntity. It says saveMealPlanRequest returns a ByteArrayOutputStream, and toLinkedMap returns LinkedHashMap<EatingGroup, List<Meal>>. SplitLocalDataSource's saveMealPlanRequest only calls splitsDao.getSplits() and returns nothing, so it does not fit the declared type. SplitsRepositoryImpl builds SplitsEntity rows from a Map<String, String> and hands them to local. I'll rename the write method to insertSplits, because it only inserts rows. saveMealPlanRequest will return List<SplitsEntity> so the DAO result flows back. toLinkedMap becomes LinkedHashMap<String, String>. That lets me drop the EatingGroup, Meal and ByteArrayOutputStream imports.

Callers have to follow. The repository switches to local.insertSplits. Since the parameter is an ArrayList, it needs mapTo(ArrayList()) rather than map, which yields a List. Every other implementer of toLinkedMap probably needs its return type adjusted too; I still need to check them. The KDoc's insertion-order promise stays. A test should pin down that submitRequest inserts one entity per map entry, using the key as splitKey, and that saveMealPlanRequest returns what the DAO holds.